RecipeView, like the other recipe model classes, relies on an unclearly named helper, g_2 in package g.p.c, with an overloaded method a. One form reports a missing required constructor argument and the other compares two fields for equality. Nobody reading the class can tell what a call does without opening the helper. The model classes should use the standard Kotlin runtime checks that readers already know, so the constructor null checks and equals read plainly. Behaviour must stay the same.

RecipeView's constructor checks recipeName, imagePreview and serves for null. For each one that is null, it calls g_2.a with the parameter name and then throws null. Its equals compares id, isLiked and isRecent directly, and runs every object field through the two-argument g_2.a. That form is probably a null-safe equality check. The same helper and call shapes show up in RecipeEntity, Recipe and RecipeCache, so the fix belongs in all of them, not just here. I will still check that nothing else in the project imports g.p.c.g_2.

I will swap the import for kotlin.jvm.internal.Intrinsics. The one-argument calls become Intrinsics.checkParameterIsNotNull(value, "name"), which takes the value as well as the name. The two-argument calls become Intrinsics.areEqual. I could have replaced them with java.util.Objects.equals and hand-written exceptions instead. But the sibling classes move to Intrinsics, and keeping one idiom across the model layer matters more than dropping the Kotlin runtime dependency. The trailing throw null statements stay, so the control flow and the guarded fields are unchanged. Only the reported failure comes from the Kotlin check now.

Edge cases are the null-field comparisons in equals. Two views with null summary, category or time fields must still be equal, and null against non-null must not be. A test should build equal and unequal RecipeView pairs, including ones with nulls in the optional fields. It should also construct with recipeName, imagePreview or serves set to null and expect an exception naming that parameter.